The chat list and grid builder does not compile as ordinary Compose source. Its item content is invoked with Compose's internal composer plumbing passed by hand, and the key and content-type arguments do not match the types `items` expects. Both the list and grid modes should build cleanly and render the same items with the same keys.

Today `ListContentBuilder` calls `list.items` for mode 0 and `grid.items` otherwise. Inside each item lambda it invokes `content.invoke(this, index, currentComposer, 0)`, handing over the composer and a changed-flags integer explicitly. That is the calling form the Compose compiler generates, not one a composable source lambda accepts. So I drop the extra arguments and call `content.invoke(this, index)`, which lets the compiler thread the composer itself. The `currentComposer` import then goes away. For `key`, `ListItemMapper` is probably not declared with the `(Int) -> Any` type that `items` wants, so I cast it. If it turns out not to implement that function type, the cast fails at runtime rather than at compile time, and I still need to check that. For `contentType` I switch from `IndexedListLambda` to `ListContentType`, with the same variant numbers, 16 and 20, and the same `items`.

The keys still come from `MappingFunction(7)` in list mode and `MappingFunction(13)` in grid mode. Variant 13 reads `optString("id")` from a `JSONObject`, so any other element type throws `ClassCastException`. Variants above 21 now live elsewhere, so I need to confirm that 7 and 13 still sit in the main `when`. A test should render both modes and check that every index gets its content, that keys are unique and unchanged, and that content types match the old values.